The record list screen calls the base fragment, the RecyclerView and its own adapter through short, unclear method names: B(), v(), e(), Z(), a(), d() and holder.a. These do not match the Fragment and RecyclerView API the app builds against. Overrides marked @Override therefore either fail to compile or are never called. In practice the list would not fill on resume, paging would not work, and rows would not respond to taps. The screen should use the standard framework methods so that it builds and behaves as intended: load on resume, page while scrolling, refresh after loading, and open a record when tapped.

The fragment is meant to do a simple job. When it resumes, it calls initRecordStore and then builds the list. The list shows the first 20 records through RecordAdapter. When the user scrolls, it waits 500 ms and then asks loadRecordPage for the next 20, starting at the adapter's current count. Each row maps a status of "confirm", "cancel", "timeout" or "not arrived" to an icon, a label and a colour. Any other status shows its raw text. The logic is fine, but every call into the framework goes through a name I can't tie to anything: B() for resources, v() for the inflater, e() for the host activity, Z() for the resume hook, a() on both the RecyclerView and the adapter, d() for the refresh, and holder.a for the row view.

That is the whole problem. An override named Z() is not onResume, so the store setup and list build probably never run. The adapter's a() does not satisfy the item-count contract, so the RecyclerView would treat the adapter as empty or fail to compile against the abstract method. Calling d() after adding items does nothing the framework knows about, so new pages would not appear. The fix is to use the real names. B() becomes getResources(), v() becomes getLayoutInflater(), e() becomes getActivity(), and Z() becomes onResume. On the RecyclerView, a() becomes addOnScrollListener. On the adapter, a() becomes getItemCount and d() becomes notifyDataSetChanged. holder.a becomes itemView.

The code suggests other options. onCreateView already receives an inflater parameter, and onCreateViewHolder could use LayoutInflater.from(parent.getContext()). I am keeping getLayoutInflater() in both places so the fragment and its inner adapter read the same way, and so they match the sibling fragments. Calling it inside onCreateView should be fine, but I want to confirm it returns the same inflater the framework passes in. I am also keeping getResources().getDrawable(id, null) and not moving to a compat helper. That keeps the icon lookup exactly as it was rather than mixing a behaviour change into this cleanup.

The paging call is the edge case to watch. It passes getItemCount() as the start and getItemCount() + 20 as the end. The comment says that with 20 rows shown, this asks for records 20 to 39, which only holds if the count really is items.size(). In the status block, an unknown status still keeps whatever icon and colour are already on the view. That is unchanged here. Row clicks keep their existing time-based check inside the listener. Only the view the listener hangs on is renamed.

The same problem exists elsewhere, so this is not a one-file job. PushFragment and OtpFragment need the same resource, inflater, activity and lifecycle renames, and SettingsFragment needs the resource, inflater and activity ones. A few collaborator calls also need names that match their classes: the countdown timer's cancel, onRequestFinished and onError in the push flow, syncTarget on the OTP generator, and isFingerprintAvailable on the fingerprint checker. Any other fragments or classes using these short names still need a look before I can call the build clean.

A test should pin down four things. First, resuming the fragment initialises the store and shows at most the first 20 records. Second, scrolling to the end, after the delay, requests the range that starts at the current count and spans 20 more, and the new rows appear. Third, each known status gets its icon, label and colour. Fourth, tapping a row reaches its click handler.